In the three-phone group chat test, B's side never checks that incoming group messages raise a notification when no group chat is open. A message from C is never checked at all. Nothing checks that people appear under the names saved in the phone's address book: senders on B's message rows, the "left" line on A's screen, and participants on A's group details screen. These are the things a user actually sees, so each should be covered by the test. C should also write into the group before B answers, so that B receives messages from more than one sender.

Today PhoneB in GroupChatJobsTest only waits until a row for "Hello group" exists in its message store. It then opens GroupChatActivity and looks for the text and "2 participants". PhoneC confirms that A and B are the other participants and then idles until A is done. PhoneA checks "1 participants" and the left event after B leaves, and then checks "Participants (2)" on GroupChatDetailsActivity. No phone has any contacts, so every check works on bare numbers. None of them would notice if a message that arrives with no chat open made no notification, or if a row showed a number where the address book has a name.

First I give each phone an address book. A gets "Bea" "B" and "Cid" "C". B gets "Ann" "A" and "Cid" "C". For this I reuse ContactListFragmentTest.addContact against the Robolectric application, which the contact list tests already rely on, instead of writing another way to seed contacts. I add the contacts right after Subscriber.activate() and before any screen is built. A lookup can therefore happen before the contacts layer has loaded, which is why the lazy load now sits in ContactsApi2.current() and not only in getContacts().

Next, C has to send something. I open GroupChatActivity on C with createGroupChatIntent, passing group.peer and "Team", and type "Hello from C" the same way B answers. C does this as soon as it sees the group, before it blocks on stdin. On B I replace the wait on the message store with a wait on notified("Hello group") and notified("Hello from C"), using the helper in NetworkJobsTest. That helper reads the MessagingStyle messages of every posted notification. Both must be notified before B opens any group chat screen, so the assertion tests the "no chat open" path. After that I still look up the chat id through chatOf and keep the existing subject and participant assertions. Waiting on the notifications assumes the sessions are registered before the listener hears of them, and that each message in a followed session reaches the notifier. InstantMessagingService and ChatManager change for that. await now advances the looper clock along with real time, which probably matters for anything posted with a delay.

For names on B's screen, GroupChatActivity turns on sender info in its ChatMessageAdapter. The test then waits for "Ann A" and "Cid C" to appear in the decor view. That shows both the first name and last name concatenation and a lookup per sender.

On A, after B leaves, I read R.id.chat_item_notification_name and expect "Bea B". findViewById returns the first match. So I am assuming the left line is the only row on screen that carries that id, or the first one. That still needs a look, because a join or subject event row could use the same layout. On the details screen I extend the await to require "Cid C" next to "Participants (2)", since C is the one participant left besides A.

I also update the class and phone javadocs so they describe the notifications, the naming, and C writing before B. The test should pin down four things. B is notified of both first messages without opening the chat. Each of B's rows names its sender from B's own contacts. A's left line names B as "Bea B". A's details list C as "Cid C". The existing subject, participant and re-invite checks stay as they are.